After one report succeeds, later reports of TV and control lists are silently dropped for the rest of the session, because only a failed request lets the next one go out. A successful answer should also let the next report be sent.

At present the report method sets requestInFlight before sending and skips any call that arrives while it is set. The only place that clears it is the error listener passed to the request. So a failed request unblocks the next report, but a successful one leaves the flag set for good, and every later tvlist or ctrllist update is dropped. The comment says one report is outstanding at a time, so a finished success has to end that state just as an error does.

I plan to subclass the request inline and override deliverResponse to clear the flag. The response body is not used, so I do not need a success listener. Overriding deliverResponse replaces the base delivery, so I still need to confirm nothing relied on it. I also want to check which thread calls it and whether the flag needs to be volatile. A test should check three things: a second call after a success sends a new request, a second call after an error does too, and a call made while a request is pending is still dropped.